The test meant to check that the ringer tile redraws after the ringer mode is changed outside the panel does not clearly prove it. It expects the "off" icon after switching to vibrate, without first confirming what the tile showed. The test should fail whenever the tile ignores ringer-change broadcasts.

Right now ringerChangedElsewhereRedrawsTile starts the panel with the ringer set to normal, then switches it to vibrate, sends RINGER_MODE_CHANGED_ACTION, idles the main looper and expects swipe_toggle_off. It never checks the icon before the broadcast. So if the tile already showed off for some unrelated reason, the assertion would pass without any redraw. The test just before it already ends in a known state: the ringer is vibrate and the icon is checked to be swipe_toggle_off. Building on that gives a checked starting point for free.

So I fold the external-change check into the end of that test and drop the separate test. From the checked off state I set the ringer to normal through AudioManager, send the broadcast, idle the looper and expect swipe_toggle_on. That change only shows up if the receiver really redraws the icon. It also reuses the panel and icon that test already has, rather than starting a second swipe panel and walking to group 1 again. A short comment marks where the second scenario begins.